After leaving the screen and coming back, the track buttons stop working. Stopping the activity releases its MediaPlayer, and nothing creates a new one when the user returns. Tapping a track after returning to the screen should play it again.

Right now onStop stops the player if it is playing and then calls mp.release(). The comment there even says mp must not be used afterwards. Nothing replaces it, though, so when the activity comes back from stopped, clicking R.id.gt calls into a released player. I'll recreate the player in onRestart and wire the same prepared listener that starts playback. I prefer that to stopping the player without releasing it, because releasing in onStop frees native resources while the screen is hidden. I also close the AssetFileDescriptor after setDataSource so repeated clicks don't leak descriptors.

The existing test only checks that the state reaches END after pause().stop(). I'll extend it to restart().resume() the controller, re-read the "mp" field, since the instance changes, then click R.id.gt and assert isPlaying. I'll set InvalidStateBehavior.EMULATE first so Robolectric behaves like real hardware on misuse instead of silently tolerating a released player.